The view-binding class for registration step 2–3 looks up its view ids through a ViewIds nested class under R. The other view-binding classes are moving to the standard R.id ids, so this class should resolve its views through R.id as well. That keeps the bindings consistent and stops them depending on an id holder that the project is moving away from.

Right now the bind logic in FragmentRegistrationV3Step2To3Binding imports ViewIds from the app's R class. It assigns each lookup id from that holder: nestedScrollView2, skvLoadingIndicator, tvProcessDataTitle, tvProcessFirstDescription and tvProcessSecondDescription. Each id is passed to rootView.findViewById, and the first null breaks out of the missingId block with id still set, so the failure can name the missing view. The same pattern exists in the email confirmation, step 5, step 5 confirm-wait, step 7 and step 2 error bindings. Those spell the holder as R.ViewIds or use the same import, and all of them are moving to R.id at once. I probably also need to look at whether anything else in the project still references ViewIds before it can go.

The fix is to point each assignment at R.id.<name> and drop the ViewIds import, since R is already imported. I keep the labeled block, the lookup order and the types exactly as they are, so behaviour only changes if the two holders ever gave different values for a name. A test should inflate the step 2–3 layout and check that bind succeeds and returns the five views. It should also check that a layout missing one of them throws a NullPointerException naming that view's id.